On the library screen, the two toggle rows under the title show each other's descriptions. The loading toggle carries the summary meant for the selected toggle, and the selected toggle carries the loading one. Each row should show its own summary so users can tell what each toggle does before flipping it.

Each toggle row is built from a title and an icon from LibraryScreenSingletons, plus a summary string read with I6.b_2.W. The loading row pairs loadingToggleTitle and loadingToggleIcon with resource 2131623972. The selected row pairs selectedToggleTitle and selectedToggleIcon with 2131624193. Titles and icons come from the matching singleton names, but the two summary IDs are crossed. That makes the descriptions the only thing out of place. The fix is to swap the two IDs so the loading row reads 2131624193 and the selected row reads 2131623972.

I'm changing only the IDs and not moving titles or icons around. The rest of each call should stay as it is: the callbacks (onRetry versus onLongPress), the isLoading flag and the composer flags. I should still check the string resources to confirm which text belongs to which toggle. A test should render the screen and check that each summary sits next to its own title, not the other's.